Let There Be Light does not yet run as a training game. Its config and levels now use the training-game base types, but its model is still an ordinary round-based game that keeps its own tutorial flag. It should behave like the other training games, including tutorial mode.

LetThereBeLightModel extends ARoundBasedGameModel. It keeps a private tutorialCreated flag and its own private isTutorial field. Its grid getters read the current round. LetThereBeLightConfig and LetThereBeLightLevel now extend BaseTrainingGameConfig and BaseTrainingGameLevelRoundBased. LLGameScreen asks getGameModel().isTutorial() to choose between CellTutorialGroup and CellGroup. The model therefore has to sit on the round-based training base, ARoundBasedTrainingGameModel, so that its generic level and round types and its tutorial state match those classes.

I am moving the model onto that base rather than adding training behaviour to the plain round-based model. Keeping a private isTutorial next to the one the training base probably provides would give two sources of truth, so I am dropping it. Any code in the model that still reads the field has to switch to the inherited accessor. That still needs a check, along with whether tutorialCreated overlaps with anything in the base. A test should show that isTutorial() follows the training mode, that the screen builds the tutorial board exactly when it is true, and that the rows and columns still track the current round.